The PaymentModel interface and its implementation expose SMS sending and phone binding under the names createPayment and confirmPayment, with parameters called channelId, key and orderNo. These names mislead anyone reading the presenter or the model. Each method should be named for what it actually does.

The model implementation's createPayment forwards code, phone and type to ApiService.sendSms. confirmPayment hands its RequestBody to ApiService.bindPhone. Both wrap the service Observable with Observable.just and unwrap it with flatMap. Nothing about payments happens here. The interface also declares the first method with channelId, key and orderNo, which doesn't match the implementation's code, phone and type. Its doc comment repeats those wrong names. The presenter calls createPayment with the encrypted code, phone and mode, and calls confirmPayment with a signed body built from sms_code and token. That reads as nonsense next to the sendSmsStartConsumer and changePhoneStartConsumer hooks.

I'll rename the methods to sendSms and bindPhone, matching the ApiService calls. I'll fix the interface parameters and comment to code, phone and type, and update the comment in the implementation that refers to createPayment. Behaviour stays identical, so the main risk is a caller I haven't updated. The PaymentModel interface and PaymentModel name are probably also misleading, but I'll leave them for now. The compiler catches any missed references. Any test only needs to confirm that the arguments still reach the matching ApiService methods in the same order.